When a player finishes Level 3 and the interstitial ad has not finished loading, nothing happens except a debug log, so the player is stuck on the completed level. The game should move on to Level 4 right away whenever the ad is not ready.

In the ad branch, the code sets an AdListener on mInterstitialAd, presumably to open Level0004 once the ad is closed. It then calls show() only if isLoaded() is true. Otherwise it just logs "The interstitial wasn't loaded yet." and does nothing more, so the player never leaves Level0003. The non-ad branch already builds an Intent to Level0004, starts it, and calls finish(). I'll do the same in the not-loaded case, and also use overridePendingTransition with fade_in and fade_out. That transition probably matches what the listener does, but I still need to check.

I'm also replacing the listener with an empty AdListener before navigating. If the ad finishes loading or fires a callback later, a stale listener could otherwise start Level0004 a second time from an activity that has already finished. A test should cover three cases. With the ad not loaded, exactly one Level0004 launch happens and Level0003 finishes. With the ad loaded, show() is still what runs. With the ad path off, the old direct navigation is unchanged.